Several screens start the conference screen with the bare literal request code 10, and MeetingsActivity's onActivityResult checks for that same 10 to restore portrait orientation. The value is duplicated across files. If one caller drifts, the result handling silently stops working. The code should be defined in one shared place so every caller and the result check stay in step.

In this adapter, both the meeting-code call path and the dialog path start ConferenceActivity through ((Activity) fContext).startActivityForResult with the literal 10. MeetingsActivity's onActivityResult only sets mOnActivityResultForConferenceActivity and holds portrait orientation when requestCode equals 10. So these calls only work because each one repeats the same magic number. MeetingsView, ScheduleEfficientAdapter and MeetingsActivity's own launch repeat it too.

I'll use a single named constant on the existing Constant class and replace the literal at every launch site and in the result check. I won't add per-class fields, because that would just scatter the duplication again. The value has to stay 10, so nothing changes at runtime. I'll also do the calendar request codes and meeting types in the same sweep. A test should confirm that launching from a favourite still ends up in MeetingsActivity's conference branch, with orientation held in portrait. I should also grep for any remaining bare 10 passed to startActivityForResult.